When RunAuth or Accept fails to send its command to the eID SDK (for example because mSdk is still null or the session id is not set yet), the failure is only logged. The app is left holding a half-open connection and the caller never learns that anything went wrong, so the authentication flow stalls. Failed sends in these two calls should recover the way a failed setPin already does: tear down the connection, tell the app, and let the flow restart cleanly the next time the screen resumes.

Right now `RunAuth` and `Accept` wrap `mSdk.send(mCallback.mSessionID, cmd)` in a catch that only logs. `setPin` already handles the same failure by calling `_onStop()` and raising the resume event through `MethodThatRaiseEvent2("resume")`, which fires "resume_fire". I want the other two commands to do the same. That way the SDK is unbound and the app gets a signal instead of silence. On the activity side, `_activity_resume` can then check `_eidjava.bound` and, if it is false, show the info panel and call `_initsdk` again to restart the flow.

That check only works if `bound` means "a binding exists". Today `bound` becomes true only in `onServiceConnected`, and it stays true even when `connectSdk` throws. In the gap between `bindService` returning true and the service connecting, `bound` is false. A resume in that window would start a second init. The teardown paths probably look at `bound` too, so they would skip unbinding a binding that is still pending. So in `init` I set `bound = serviceBound` right after `bindService`. A false result then still counts as unbound, and a successful one can be unbound by `onStop`, `onPause` and `onDestroy` before the service connects. I'll update both comments to match.

Edge cases include a failed send that is followed immediately by a resume, which should re-init exactly once. Another is `bindService` returning false, which leaves `bound` false, so every resume retries. It still needs a look whether `_onStop` resets `bound` to false in every path. A test should throw inside `RunAuth` and `Accept` and then assert that the connection is unbound, that the resume event fires, and that `init` runs again on the next resume.